The SKU image sync step ends its download chain with a call named `n()`, which says nothing about what it does. It should read as the standard RxJava conversion of the collected Single into an Observable, so the pipeline is easy to follow. Behaviour must stay the same.

Right now `syncServerByProtocol` maps `pendingImages` through `SkuRxFunctions(27)` and flat-maps each item with `DownloadComponentMapper` at `Integer.MAX_VALUE` concurrency. It then collects the results with `toList()`, runs `SelraTiaSkuResultHandler(22)` in `doOnSuccess`, and finishes with `.n()`. Since the method returns an Observable and `toList()` yields a Single, that last call is probably the Single-to-Observable conversion under an unclear name. I want to call `toObservable()` by name instead. I'm not adding a wrapper or a different operator, because the aim is clarity, not new behaviour.

The same cleanup runs through the related sync code: the tag, preload and SKU sync functions get readable Rx operator and class names. So other call sites that still use `.n()` or cryptic operator classes need a look. A test should check that subscribing to the returned Observable gives exactly one list, after every download finishes, and then completes. It should also check that a failed download still reaches the subscriber as an error.